The routine that decodes a quaternion back into the x, y, z angles consumed by rotateZYX currently lives as a private helper inside TouchMotionBridge. Any other code in the animation client that needs the same Z·Y·X decoding has to copy the math or go without. That risks copies drifting apart, for example one losing the clamp that keeps asin from returning NaN. The decoding should live in one shared place in the animation package. TouchMotionBridge's restore path should use it and behave exactly as it does today, so a decoded rotation still re-encodes to the same matrix.

Right now transform builds each part's matrix as translation, then rotateZYX(zRot, yRot, xRot), then scale. The restore code inverts that in three steps: getTranslation, then a private eulerZYX over getUnnormalizedRotation(...).normalize(), then getScale. eulerZYX does the standard ZYX extraction. It uses atan2 for x and z and asin for y, and clamps the asin argument to [-1, 1] because float rounding on a unit quaternion can push it slightly out of range. The trouble is that this helper is private. The conversion is generic, and it belongs beside the other animation math so that every caller shares one clamped implementation.

I'm moving it into a small utility class, QuaternionAngles, in solletro.client.animation, with a zyx(Quaternionf) entry point. The call site currently normalizes before converting. Rather than leave that up to each caller, I'll have zyx normalize a copy internally, so the bridge passes the raw getUnnormalizedRotation result. Copying matters because the caller's quaternion shouldn't be mutated behind its back. A zero-length quaternion can't come from a sane matrix here, but normalizing it would give NaN, so it's worth checking how zyx should treat that. The comment on transform names the decoder, so it has to be updated to point at the new method. The Vector3f and Quaternionf imports are still used in this file. Other callers elsewhere that hand-roll similar math probably need a look, to see whether they can switch over too.

A test for zyx should pin down a round trip. Build a matrix with rotateZYX for a spread of angles, decode with zyx, re-encode, and compare the matrices within a tolerance. It should also cover the gimbal case where y is ±π/2, checking that the result is finite and not NaN, and confirm that a non-unit quaternion decodes the same as its normalized form.